Clearing all scheduled messages or all unsent messages drops the table and then recreates it from a shared definition kept in another class. The recreated tables need to stay correct and match the column indices listScheduler() reads. Otherwise later reads and inserts break after a clear.

Right now the method that clears scheduled messages drops SchedulerV2 and recreates it by executing SQLite.schedulerTable. deleteAlUnsentMessage does the same for UnsentScheduler with SQLite.unsentSchedulerTable. The existing comment says the column order must match the indices used in listScheduler(). That means correctness depends on a definition that lives elsewhere, which I'd like to make independent of that other class. I'll write the full CREATE TABLE statement inline for each table: _id INTEGER PRIMARY KEY AUTOINCREMENT, then receipt_name, receipt_number, text_message, date, clock, frequency_type, package_name and request_code INTEGER.

The catch is drift. If the helper's onCreate or an upgrade path defines these tables differently, a cleared table will end up with a different schema than a fresh install. So I still need to compare the inline SQL against what the SQLite class creates. A test should clear each table and then insert and list a row. It should check that every column reads back at the expected index and that _id restarts from 1.